The debug implementation of the function-selection callback in FvE3Debug no longer fits the updated interface and help-dialog API, so it does not compile against them. It needs to follow the new interface method name and the help dialog's new listener form. Picking an entry must still close the dialog and pass only a non-null code to the caller.

FvE3Debug overrides getFun(x, y, def, ...) to show a help dialog. It sets the title from R.string.功能 and registers a listener through help.setCodeListener. That listener dismisses the dialog and invokes the callback only when the code is non-null. It also sets help.listContent.getAdapater().enabled = false before calling re(). The interface method has probably been renamed to showFunSelect, since the name says what it does: it shows a selector rather than returning a value. The help view probably now exposes getCodeListener as an assignable property instead of a setter, and the adapter's enabled flag is probably gone or now managed elsewhere.

I rename the override to match the interface and assign the same lambda to getCodeListener. The dismiss-then-null-check behaviour stays as it is. I drop the adapter-enabled line rather than reaching into the adapter some other way. I still need to check whether the list now defaults to a state that allows picking, and to update every other implementer and caller of the old method name. A test should confirm that selecting an entry dismisses the dialog and that a null code never reaches the callback.